WepsTreeNodeFile's subtree update code has redundant casts that clutter it. One is an extra pair of parentheses around a cast passed to removed.add. The other casts child to WepsTreeNodeFile only to pass it to removed.contains. Tidy these so the logic reads plainly, with no change in behaviour.

In the subtree update, children are sorted by whether their file still exists. Missing ones go into removed, and the rest have their file recorded in nodeFileChildren. A later loop recurses into each WepsTreeNodeFile child that is not in removed and ORs the result of updateSubtree into changedBelow. Two spots are noisy. removed.add wraps the cast in an extra pair of parentheses. removed.contains casts child to WepsTreeNodeFile, but contains takes an Object, so the cast does nothing. The instanceof check just before it already guards that branch.

I'll drop the extra parentheses and the cast inside contains. The cast before updateSubtree stays, because the method call needs it. Behaviour is unchanged, since contains compares with equals whatever the static type. This goes along with similar tidying elsewhere, such as clearer local names in About. A test that recurses only into surviving file children and reports changes from below should pass the same before and after.